The shared GameConfig fields have misleading names. The splash screen fills and centres its images using fields called `lives` and `score`, even though they hold the screen height and width. It also signals the next screen through a field called `levelIndex`. Other screens repeat the same confusion. Each field should carry a name that says what it holds, so that the drawing and screen-switch code can be read and maintained safely.

Right now SplashScreen sets topY to GameConfig.lives / 2 as the vertical centre for anchor-3 images. paint() fills a rectangle of GameConfig.score by GameConfig.lives and centres horizontally at GameConfig.score >> 1. When the last image finishes, it writes 1 into GameConfig.levelIndex. The arithmetic is right, and OptionMenu's own comment admits that lives and score "serve as screen height and width". The fault is in the names. Someone reading this could easily treat lives as player lives and change it. The same goes for levelIndex: LevelSelectMenu stores a row index in it and OptionMenu stores 71 + selectedIndex, so it really holds a code for which screen comes next.

I'm renaming the GameConfig fields themselves rather than adding local aliases in each screen. That way one name covers every reader and writer: screenWidth, screenHeight, screenCode, and the related levelPosition, inGame, centerX and labels elsewhere. Behaviour must not change. Every use in GameScreen, LevelSelectMenu, OptionMenu, MenuScreen and the rest has to move in step, or the build breaks. A test should check that the splash centres at half the screen height and that screenCode ends at 1 after the last image.